SongFunctions and the other merged callback classes implement local interfaces (ActionTask, Consumer2, Consumer3) instead of RxJava 3's Action, Consumer and Function. Their shared instances should plug directly into RxJava chains as actions, consumers and mapping functions, without adapters or wrapper lambdas.

SongFunctions serves several callbacks in one class, and its kind field picks the branch. It implements Provider.NameProvider plus three local interfaces: ActionTask for run(), and Consumer2 and Consumer3 for the other callbacks. The class already imports RxJava 3 (BackpressureStrategy). Because the callback shapes are local, handing a shared instance to an RxJava operator needs a bridge. I want SongFunctions to implement io.reactivex.rxjava3.functions.Action, Consumer and Function directly. Keeping the local interfaces and adding bridges would just leave two parallel callback types.

The method names probably line up: run for Action, and likely accept and apply for the other two. The run() body that reads MusicServiceBridge.service stays as it is, and only its override comment changes to name Action. One thing to check is that RxJava's methods declare throws Throwable, so callers that invoke these methods directly may now have to handle a checked exception. The same swap is needed in DataMapper, TaskCallback, LyricsTask, CaptureFunction, CallbackDispatcher and the JSON adapters. ThreadInfoAdapter keeps Function2. A test should check that each kind still takes the same branch when called through the RxJava interfaces.